Two display problems on the user info screen. When the screen's view is rebuilt, for example after returning from another screen, the "this week highlights" gift list stays empty even though the data arrives. The evaluation rating stars also do not line up horizontally as a row. Both sections should render correctly every time the view is shown.

For the weekly gift list, weekGifAdapter lives on the fragment and is created only on the first emission. Later emissions take the other branch, which clears the adapter's data and calls setList with the new week list but never touches binding.rlGit. If the fragment's view is destroyed and recreated while the fragment survives, the field still holds the old adapter, so a new rlGit never gets one and stays blank. I could null weekGifAdapter when the view goes away, but keeping one adapter and attaching it to each new view is smaller. In the refill branch I attach it when binding.rlGit.adapter is null, which leaves an already attached view alone, and I update the comment to match. A test should recreate the view, emit again, and check that rlGit has the adapter with the new items.

The evaluate section uses == where it means =. It builds a horizontal LinearLayoutManager and compares it to rlEvaluate.layoutManager, then discards the result, so the list keeps whatever layout manager it already had. Turning it into an assignment lays the stars out horizontally. The misleading "only compares" comment becomes one that describes the horizontal layout. A check that rlEvaluate ends up with a horizontal LinearLayoutManager covers this.